The file-upload buttons on the divide-work report reply screen and related report, democracy-live and add/edit screens must keep asking for storage permission before opening the file picker. The permission helper classes' entry points are being renamed, so the activities must follow to keep building.

Today the tv_upload_file click calls AddDivideWorkReportDetailReplyPermissions.requestStoragePermission(this). onRequestPermissionsResult calls super, then hands requestCode and grantResults to onStoragePermissionResult. The helper decides from the result whether to go on to file selection. The helpers across these screens are moving to a different pair of method names: a request call and a result call. The names are unclear, but they are what the helpers will expose, so every activity has to call them. I could keep thin wrappers under the old names. That would leave two names for one flow, so I'd rather update each call site directly.

The request and result calls must change together. If only one is updated, the result is never routed back and the picker never opens. super.onRequestPermissionsResult still runs first. In the detail screens the selected file index is still stored before the request. A test should check that granting opens the picker and denying does not.